When the Firebase messaging SDK hands the app a fresh push token, the app never picks it up. Token handling only runs through the instance-ID refresh callback, which newer Firebase versions may not call. The new token should be stored and broadcast the same way, and only when it differs from the saved one. Otherwise the server can keep an old token and pushes stop arriving.

Today only MyFirebaseInstanceIDService.onTokenRefresh reacts to a token change. It reads the token from FirebaseInstanceId and passes it to a private saveNewToken. That method compares the token with the saved "my_token". If the saved value is empty or different, it stores the token as "new_token" and sends the kr.co.evriren.evriren.token_refresh broadcast with a "token" extra. The messaging service has no onNewToken override, so a token delivered through that callback is dropped. I'll make saveNewToken a static helper that takes a Context, and have a new MyFirebaseMessagingService.onNewToken call it with the token it receives. I prefer this to copying the logic, so both paths keep the same "only when new" rule.

The existing PushTest drives onTokenRefresh by tearing down FirebaseApp and planting a token in the gms prefs. That setup isn't needed anymore. The test can call onNewToken("tok-2") directly. First, with "my_token" already "tok-2", nothing is stored and nothing is broadcast. Then, with "my_token" set to "tok-1", "new_token" becomes "tok-2". The test should also assert exactly one broadcast, so a duplicate send fails it. MainWebServerTest should push through onNewToken too, and afterwards check that "new_token" gets cleared.